The image-and-text detail screen reaches its HTTP client, its share listener and its share platform type through short, unclear package paths such as g.m.d.h_2, g.m.h.h_2.b and g.m.h.c_2. Nobody reading the comment posting or the two share flows can tell what these refer to. Other screens in the app use the same types and have the same problem. The screen should refer to the EasyHttp request entry point and the Umeng share client, listener and platform types by their real library names. Comment, share and WeChat-share behaviour must stay exactly as it is today.

Right now this Kotlin activity does three things through opaque names. It posts a comment with g.m.d.h_2.k(this@ImageTextActivity).e(params).H(CommentCallback(...)). It opens ShareDialog with an anonymous g.m.h.h_2.b listener whose d, a and c callbacks take a g.m.h.c_2. It also shares straight to WeChat with g.m.h.e_2.i(this, g.m.h.c_2.WECHAT, action, listener). The callbacks themselves are clear: a toast for success, failure or cancel, and AnchorApi.shareCount on success. The trouble is only that the types they hang on cannot be read.

These names map onto real library types: h_2 is com.hjq.http.EasyHttp, h_2.b is com.hjq.umeng.UmengShare.OnShareListener, c_2 is com.hjq.umeng.Platform, and e_2 is com.hjq.umeng.UmengClient. I will write them out fully qualified at each use site. I won't add imports, because that keeps the edit limited to the lines that use these types and avoids any clash with other imports in the file. Other files, such as ShortVideoNewActivity, LiveCourseDetailActivity and ShareDialogs, are getting the same rename. There, the annotations e.b.p0 and e.b.n0 become androidx Nullable and NonNull, and the SmartRefresh types become RefreshLayout and OnRefreshListener.

I will leave the method names alone: k, e, H on the request, i on UmengClient, and d, a, c on the listener. These are probably what the library types declare here, so renaming the overrides would stop them from matching. I also need to keep the nullability of each listener exactly as it is. The dialog listener takes a non-null Platform and the direct WeChat one takes Platform?, so each override must still match the signature it implements. Changing only the type names leaves runtime behaviour the same.

The rest of the file still needs a pass for any other use of the g.m.* names, and so does the rest of the project. A test is mostly a build check: the activity must compile against the named types. A manual run should confirm that posting a comment still calls CommentCallback. It should also confirm that both share paths still show the success, failure and cancel toasts, and that a successful share still bumps the share count.